When a test key press makes the MIDlet exit, the helper that waits for sent keys to be handled hangs for a while and then carries on silently as if all were fine. Key sends should instead finish promptly when the MIDlet ends on the key, and report a clear failure if the key is truly never handled.

Right now `handled()` posts a latch countdown through `callSerially` on the current MIDlet's `Display` and then waits up to 10 seconds with `await`. The result of the `await` is thrown away, so a timeout goes unnoticed. Worse, if the key ends the MIDlet, that display's serial queue probably never runs the callback, so every exit key costs the full wait and then the test carries on regardless.

I capture the MIDlet before queuing and replace the bare await with the class's existing `waitFor` helper. The condition is met when the latch reaches zero or when `MIDletBridge.getCurrentMIDlet()` is no longer the captured instance. I am assuming `waitFor` fails loudly on timeout with the given description, which I still need to confirm. This lets an exit key return promptly and turns a real stall into a clear failure. `TimeUnit` is no longer used, and `MIDlet` needs importing. A test should cover a key that quits the MIDlet and check that `tap` returns quickly without an error.